Every endpoint on the Explorer service interface declares its return as a nullable call wrapping nullable data, and lists of nullable items, for example a nullable CacheableCall of a nullable List of nullable TimetableEvent. None of these nulls is real: the interface method always hands back a call, and the app never expects null items inside a list. Kotlin callers end up full of safe-calls and null checks that mean nothing, and the signatures no longer match how the Java repositories and the models already use the results. The return types should state exactly what each endpoint delivers.

Today each method on ExplorerService returns something like CacheableCall<Login?>? or CacheableCall<List<Buddy?>?>?. The outer question mark says the method itself may return null, the inner ones say the payload and every list element may be null. getTimetableGroupedByDay is the worst case: a Map<String, MutableList<TimetableEvent?>?>? inside a nullable call. The request parameters are also mostly nullable (String?, JsonObject?, RequestBody?), but those are a separate question and I am leaving them as they are.

The outer nullability is simply wrong. Retrofit builds a proxy for the interface and each call goes through the call adapter, so a method always returns a call object and never null. Keeping the question mark pushes every Kotlin caller into ?. chains or !! for a case that cannot happen. The inner nullability is mostly noise too. Kotlin nullability markers are not part of the JVM generic signature, so Retrofit and Gson see List and TimetableEvent whether or not I write a question mark. Declaring CacheableCall<List<TimetableEvent>> therefore changes nothing on the wire. It only describes what callers already assume. TimetableRepository already holds the getTimetableBetween result as CacheableCall<List<TimetableEvent>>, and the Subscription model keeps ArrayList<TimetableOption> and ArrayList<Subscription> with non-null elements, so these signatures now line up with their consumers.

I could keep the nullable signatures and add !! wherever a caller needs a value, or tighten only the few endpoints that currently cause friction. Both choices leave the interface describing something untrue and keep the noise spread across every other caller. Tightening the whole interface in one pass is mechanical and keeps the endpoints consistent. For the grouped timetable I am also changing MutableList to List. Callers should not mutate a deserialized response in place, and List is what the rest of the code passes around.

Some edge cases are not removed by this. A non-null type argument does not make the response data non-null. A failed request, a fallback, or a Void endpoint still has no body, so whatever accessor exposes the data, probably getData() on the response, has to stay nullable. TimetableRepository still checks response.getData() != null, and that check must stay. Gson also ignores Kotlin nullability, so a JSON array containing null would still put a null into a List<Buddy>. That would then only fail when a Kotlin caller touches the element, not at parse time. I accept this, because the backend is not expected to send null items. The Void endpoints become CacheableCall<Void>, and their payload is always absent anyway.

Beyond this interface, Kotlin callers that used ?. on the returned call or on list elements will now get redundant-call warnings. Any Kotlin caller that tried to add to or remove from the grouped-by-day lists will stop compiling and has to copy the list first. I still need to check the code that uses getTimetableGroupedByDay. Java callers see the same Java types, so they should compile unchanged. Their result variables should still be checked so they match the new element types.

For tests, the main thing is that the project compiles and Retrofit still creates the service: each method should produce a call without the adapter rejecting the new type arguments. A deserialization test for getTimetableGroupedByDay should confirm that a map of day keys to event arrays comes back as Map<String, List<TimetableEvent>>. A test for a Void endpoint and for a failed request should confirm that the response data is null and that callers such as loadEventsByDay handle it without crashing.